Two small readability issues in the shopping cart adapter need tidying, with no change in behaviour. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. The price-change callback's parameter is named str, which says nothing about what it carries. Both make the class harder to read.

Right now onCreateViewHolder inflates shopping_cart_item, builds a ViewHolder from that view, puts it in a local variable, and returns the variable. The local serves no purpose, so I'll return the new ViewHolder directly. It's the same object, and the inflation still uses context with parent and false, so nothing changes at runtime.

On OnPriceChangeListener, onPrice currently takes a String named str. I'm renaming it to price so anyone implementing the listener can tell what the value is. Java parameter names are not part of the method signature, so existing implementations, lambdas and callers still compile as they are. I'll still look at whether any implementers use str in their own overrides, but their local names can stay. There is no new behaviour to test. The existing cart behaviour should simply keep passing, and the build should still compile.